When someone publishes an activity from the community tab, the text they typed is stored wrong. For example, a space arrives as a literal plus sign, so "周末 一起包饺子" shows up altered in the feed. Ordinary dynamic posts are stored correctly. Activity posts should keep the text exactly as the user typed it, and the place, time and head count should still be saved, so the post reads the same in the list and in the detail view.

In CommunityPublishingActivity, the activity-publishing path builds its params map by taking encodedContent, which is already URL-encoded, and running URLEncoder.encode over it a second time before putting it under "Content". A space first becomes "+" and then "%2B". The server probably decodes only once, so the stored text keeps a literal plus and any other escapes. The comment next to it says that SaveDynamic, the plain dynamic path, encodes only once. That is the behaviour I want here too.

The smallest fix is to pass encodedContent as it is. I thought about dropping the earlier encoding step instead, but encodedContent is probably shared with other parts of the flow, so changing it could affect SaveDynamic. ActivityTime, Place and Nums are each encoded once right there from raw values, so they stay as they are. The comment goes away with the bug. Other non-ASCII content, not just spaces, was probably double-escaped in the same way, and this fix covers that as well.

In OldScreensTest I'll add a Robolectric test that drives the whole flow. It signs in, taps the community tab's right button, and picks the second item, 活动, from the dialog. It then opens the time popup, sets the day picker to tomorrow and confirms. It fills in the address 楼顶花园 and a count of 10, then publishes "周末 一起包饺子" with a space in it. After that it opens the post by that exact title and checks that the address appears. Finding the post by its title with the space kept is what shows the content survives unaltered. For this I need NumberPicker and RuntimeEnvironment, which I use to reach the latest popup window.